FavouriteItem uses contact-style field names: surname, phone, email and address. These actually hold a favourite's year, session, waiver and deadline. Every caller needs a comment to translate them, which makes mistakes easy. FavouriteFragment also names its tab-kind hook operationId, which says nothing about what it returns. The names should say what the data is.

Right now FavouriteFragment builds a FavouriteItem from each WaiverItem. It puts the year into setSurname, the session into setPhone, the waiver into setEmail and the deadline into setAddress. FavouriteDao then writes getSurname to COLUMN_YEAR, and so on. The only thing recording that mapping is a comment in FavouriteDao and the FavouriteItem javadoc. NotificationService reads the deadline through getAddress, which reads as a bug even though it is not one.

The fix is to rename the fields and accessors on FavouriteItem to year, session, waiver and deadline. I rename rather than adding new accessors beside the old ones, because keeping both sets would keep the confusion alive. Every caller has to move with it: FavouriteDao's insert, update and cursor reads, NotificationService, and the tests that set or assert on the old accessors. The column positions and table layout stay the same, so the data already stored is untouched. The comments that explained the mapping can shrink.

operationId becomes favouriteKindId, and the override in BookmarkFragment is renamed with it. If that override kept the old name, its @Override annotation would stop the build from compiling. A test should check that both tabs request the right kind and that a stored deadline round-trips through getDeadline.